The ad code still uses Java 8 lambdas for its click and dismiss listeners, which probably breaks builds whose Java language level has no lambda support. Every listener in the ad dialogs and banners should compile there and still behave exactly as it does today.

In the more-games dialog, each promo ImageView gets its click handler as a lambda that calls AppUtils.openUrl with the context cast to Activity and the entry's url. The exit dialog and AdLoader use lambdas the same way for button, click and dismiss listeners. Under a pre-8 source level none of this compiles. The fix is to write each one as an anonymous View.OnClickListener, DialogInterface.OnClickListener or OnDismissListener. I don't raise the language level, because the consuming build is probably what fixes it. Test code can keep its lambdas.

Two things need care. First, anonymous classes under older levels need captured locals declared final. I still need to check that `context` and `url` here are final, as `banner` and the parameters already are in the exit dialog. Second, in AdLoader the dismiss lambda passes `this` to onDismissScreen. Inside an anonymous class `this` means the listener, so it has to become AdLoader.this. Tests should confirm that clicking a promo image still opens its url and that dismissing still reports the AdLoader instance.